The game topic list screen, like many other screens in the app, still requests its data over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these requests can fail and the screen stays empty. Every server request in the app should go over HTTPS to the same endpoints, with no change in behaviour.

GameSpecialActivity makes the same POST to getNewGameTopicList from three places. initData sends the first request with "p" set to 1. The refresh listener resets page to 1 and sends it again. The load-more listener increments page and sends it with handlerGameSpeciakLoadMore instead of handlerGameSpeciak. All three hardcode an http:// URL, so the whole list depends on cleartext requests. The problem is only the scheme; the path, the params and the handlers are fine.

The simplest fix is to change each literal to https:// and leave the paging logic alone. Some classes implement NetConstant, which suggests a shared place for URLs, but moving every call site onto it would be a larger refactor across many files. Those files hit several different hosts, including the payment calls in ZFBmessage and WFTmessage, so I'm only swapping schemes for now. The same edit has to go into every other HttpCom.POST call site in the project, and I still need to search for any remaining http:// strings. I'm assuming each server answers on the same path over HTTPS; that still needs checking. A test should confirm that all three requests use the https URL. It should also confirm that refresh still sends "p" as 1 and load-more still sends the incremented page.